The store map's icon updater does not fit the current cluster render and marker contracts. It still assumes a non-generic renderer, loosely typed markers, and bookkeeping and payload methods that no longer exist. Store pins should again get their icons replaced once loaded, without the marker losing its place in the clustering bookkeeping.

MarkerIconUpdater is a Runnable that takes a bitmap, the owning StoreClusterRender, a BaseMarker item, a selected flag and a BitmapDescriptorWrapper. It bails out if the bitmap or owner icon is missing. Otherwise it calls owner.markIconUpdating, builds a pin with storeIconManager.createStoreIcon using item.getValue(), replaces the marker icon, and calls owner.unmarkIconUpdating. StoreClusterRender is now generic over T : BaseMarker and derives from SmCommonClusterRender. The marker contract exposes getPayload() instead of getValue(). The base render offers addItem/removeItem taking T plus the wrapper, and those are being made public. So the updater has to become generic as well. It should take StoreClusterRender<T> and an item of type T, since addItem/removeItem require T and not plain BaseMarker. It should also be internal, to match the internal renderer.

The removeItem → replaceWith → addItem sequence keeps the existing structure. The inner catch around replaceWith stays, so that an IllegalArgumentException during replacement still re-adds the item instead of leaving it unregistered. The comment should now name addItem. storeIconManager on the renderer also needs to lose its private modifier. A test should check that a failing replaceWith still ends with the item added back, and that a null bitmap or icon does nothing.